Tapping add on an LTO item sometimes does nothing at all. If reading the country's LTO limits throws, the exception is silently swallowed and neither callback fires, so the UI hangs with no feedback. When that lookup fails, the add should proceed, and the failure should be logged so it can be diagnosed.

Right now `validateLtoLimits` in `MenuViewModel` wraps the whole limit check in a try with an empty catch. When anything inside fails, for example a missing country config or a null in the limit lookup, control falls into that catch. That catch neither calls `callback.onSuccess` nor reports an error, so the `AddToCartView.QuantityCallback` is left waiting forever. The method's own comment describes exactly this. I considered calling the error path instead. But the only error message here is built from `ltoItemLimit`, which would be unknown. Also, a broken config shouldn't block ordering. So I'll log via `AppUtils.logException` and call `onSuccess`, and update the comment to match.

The same swallowed-exception pattern exists in `EditCartFragment.onQuantityConfirmed` and in `CheckoutViewModel`, so they get the same treatment. In `CheckoutViewModel`, the discount-message error handler also needs to emit an event so observers aren't left hanging. A test should force the config lookup to throw and then assert that `onSuccess` is called exactly once.